The adapters and pages carry explicit casts on values read from lists that are already typed, such as the adapter's item list and a group's image list. These casts add noise and compiler warnings. They should go, with selection and image collection behaving exactly as before.

In the partial-selection branch of the group click handling, I deselect the group's first image by passing `this.group.getImageList().get(0)` to `select`, wrapped in an `(ImageEntity)` cast. In `collectImages` I read each element of `this.items` with a `(BaseImageEntity)` cast. Both read from typed lists, so the casts only restate the element type. The same pattern appears in `BaseImageAdapter`, `GroupAdapter`, `MediaListAdapter`, `GroupPage`, `GroupOperationActivity` and `BaseAlbumPage`, and I'm cleaning those up together. I'm dropping only the casts that restate a type the expression already has. The `(ImageEntity)` downcast after the `isGroup()` check in `collectImages` narrows the type, so it stays.

The edge case is the compile itself. If any of these lists were still raw, removing its cast would break the build or change which `select` overload is chosen, so I'll check each declaration compiles cleanly. A test should confirm that tapping a group's check view still deselects its first image and selects the rest without the group becoming fully selected. It should also confirm that `collectImages` returns the same images as before.